Saves are not tested for the case where the backup fails. I want tests for two outcomes. Cancelling must leave the main and attached databases untouched. Proceeding must end the save exactly as one without a backup. This error path is easy to break unnoticed.

The test base class can drive saves and query files on disk, but it has no way to make a backup fail on demand. Backup files are probably named from the current time in milliseconds inside G.g3BackupsDirectory. If I create folders under every name the next ten seconds would produce, the backup cannot create its file and fails through its normal path. That needs 10000 folders starting from System.currentTimeMillis(). I prefer this to making the directory read-only, which may not hold when tests run with broad permissions, and to stubbing the backup code, which would skip the real error handling. A paired helper deletes the folders afterwards so later saves back up normally.

There is one edge case. The save has to fall within the ten-second window after blocking, so each test blocks right before saving. Tests should clear backupsInfo first so a backup is actually attempted. In the attach test, cancelling on the "Failed to backup" dialog must leave the main temp copy's towns and the attached file's places unchanged. In the updater test, choosing proceed must still write the value, remove the wal file and reset G.actionId to -1.